The UI comparators and related classes call comparison helpers through a catch-all `KotlinIntrinsics` utility instead of the standard library classes that actually own them. For `SortByCoordinate`, the goal is to route its value comparisons through the standard Kotlin comparison helpers while keeping its sort orders unchanged. This reduces reliance on the ad hoc wrapper and makes the code easier to read and maintain.

`SortByCoordinate.compare` switches on `field`. Case 0 orders `MeasuredItem`s ascending by their index in a `KeyIndexMap`. Case 1 swaps the operands so the order is descending. The default case delegates to a wrapped `Comparator` and breaks ties with the boxed `id` of each `SemanticsEntry`. Cases 0 and 1 and the default case's tie-break end in `KotlinIntrinsics.compareValues`, a generic helper that really belongs to the comparisons part of the standard library. I'm switching the import to `kotlin.comparisons.ComparisonsKt` and calling `ComparisonsKt.compareValues` at the three sites. The arguments and their order stay exactly as they are, so the ascending/descending swap and the tie-break are preserved.

The same move is happening across sibling classes. Each helper goes to its natural home: `SortByIndex` uses `ComparisonsKt`, null checks go to `Intrinsics`, `roundToInt` to `MathKt`, `throwOnFailure` to `ResultKt`, and the array-to-list call to `ArraysKt.asList`. I'm not touching the wrapper's behaviour here, only the call sites. It still needs a look whether anything else imports `intrinsics.KotlinIntrinsics` before it can be dropped. `compareValues` treats null as smaller than any value. A test should pin down the ascending and descending orders for cases 0 and 1, and the id tie-break when the delegate comparator returns 0.